The client menu screens send bare numbers in their network packets, for example action 0 to start an adventure, or 1 and 2 for the dye choices. Nothing ties these numbers to what the server expects, so it is easy to send the wrong one and hard to see which action a call means. The calls should name the action they send. The screens should also drop redundant casts, such as the float casts on the blit coordinates. Behaviour must stay exactly the same.

In the adventure menu, clicking button 1 sends a MenuActionPacket with machineId, the literal action 0 and argument 0, then closes the screen. Button 2 opens DyeMenuScreen for the same machine. The only record of what action 0 means is a comment. I want the packet class to hold named action codes, START_ADVENTURE here and APPLY_DYE and APPLY_WELMEREN for the dye screen. Both sides can then share one definition, and the call sites can say what they mean. I keep the existing constructor and wire format instead of adding a separate packet type per action, because the server probably already switches on this int. The constants must keep the values 0, 1 and 2, and I still need to check that the server handler agrees with them. The command wheel gets the same treatment by using the FemboyEntity order constants.

In the same file, the two m_280411_ calls pass MENU_U, MENU_V, u and v with explicit float casts. The parameters already accept those values, so the casts only add noise. Dropping them should leave the same overload in use, and I will make sure of that when compiling. A test should pin the encoded action value for each button, and the fact that button 1 still closes the screen while button 2 opens the dye screen.